When the line-up screen is opened during a match, it does not receive the players with four yellow cards, the substitutions already made, or the competition type from the match screen. As a result, suspensions, the substitution count and competition-specific rules can be wrong mid-match. The screen should pick these values up from how it is launched.

Right now `lista_id_jug_4_amarillas`, `num_cambios` and `tipo_competicion` in `ActivityAlineacion` are private. The binding subclass reads intent extras in its `init_` step before `super.onCreate`, because `initViews` already needs the mode, squad and team. It cannot assign private fields, so those three never come from the intent. The match screen starts the subclass with a plain Intent carrying the same keys as the free line-up path. I'll make the three fields package-private so they are injected like the other extras. Reading `getIntent()` by hand in the base class or adding setters would also work, but that would bypass the injection the other extras probably already use.

Edge cases: in mode 0 (free line-up) these extras are probably absent. The ints then default to 0, which means zero substitutions and Liga (0). The list may stay null, so I still need to check how the code that reads `lista_id_jug_4_amarillas` handles null. The subclass's `injectExtras_` must read these keys, and the match screen must put them in the Intent.

A test should pin down two things. Launching with the extras sets all three fields before the views are built. Launching without them leaves safe defaults.